AppStartTest runs under Robolectric, but nothing in the test says which Application class to start, so the class that gets created may not be the app's real `App`. The test should boot the real application so startup is exercised the way users see it.

AppStartTest runs with RobolectricTestRunner, LazyApplication ON and native graphics mode. It drives startup against the loopback backend replacement. Nothing on the class names an Application, so Robolectric probably takes it from the merged manifest or falls back to a default. Then the startup path the test claims to cover may never run, or may run with a different class than production uses. With lazy loading, the mismatch would surface only when something first touches the application.

I will pin the class with a class-level Robolectric `@Config(application = App::class)` and import `Config`. This is narrower than a robolectric.properties entry, which would change every test in the module. It is also more direct than relying on manifest resolution. I still need to confirm that `App` is visible from the test's package. The check that matters is that the application the test sees is an `App` instance and that startup finishes against the loopback server.